The symptom checker test only reaches a symptom's questions through a shortcut helper, so it never checks that typing part of a symptom name in the search box offers a suggestion and that choosing it opens that symptom's questions. The typed path should be covered end to end.

Right now `symptomGivesItsQuestions` calls `openQuestions("Cough")` and then asserts on the question page. It never goes through the search field, so the autocomplete flow patients actually use is untested. I'd like the test, renamed to make the typed path clear, to launch `SymptomPatient`, tap the "Asha Rao" row, wait for "Cough", and then type "Cou" into the `AutoCompleteTextView` with id `searchTxt`. It should wait until the adapter's count is exactly 1 and open the dropdown. Then it should click the suggestion the way a user would. The rest of the test stays the same: the question text, the "Wet with phlegm" option, and `fabRight` doing nothing when no choice is made.

One catch is that the dropdown lives in a popup window. I expect `findText("Cough")` to pick up the row in the topmost window, but that still needs a check. Calling `performItemClick` on the row's parent `AdapterView` should fire the real item listener instead of my setting state directly. Filtering runs asynchronously, so the adapter count needs `waitFor`, and the looper needs a `pump()` after opening the dropdown and after the click. I need imports for `AdapterView` and `AutoCompleteTextView`.